Four boxes on the business sign-up form (the owner's name, the institute's kind, the mobile number and the expiry date) save what is typed into view-model fields that nothing else uses. A company that fills in the whole form probably never gets Submit turned on, so it cannot sign up. Typed text should reach the fields that the sign-up actually checks and sends.

Right now the binding's inverse listeners and its executeBindings reads tie four inputs to unused fields. ibanInput goes to iban, noteInput to logo, bioInput to bio and zoneInput to url. The form's completeness check and the sign-up request probably read ownerName, faxNumber, cardExpiry and businessType instead, and nothing fills those. So Submit probably stays off however much is typed. The view ids are misleading, but the binding's own comment says the view-to-field pairing is what counts. I keep the layout ids as they are and point each listener and each registration read at the right field. The name faxNumber for the mobile box is unclear, but it is probably the field the request carries.

After that, iban, logo, bio and url have no readers, so I delete them from BtobSignUpViewModel. Leaving them would invite the same mistake again. Anything else that still touches them needs a look.

The test should use a finger to type into every box. It should pick the expiry date through its calendar's OK. It should check that Submit stays off until a registration document comes back from the file picker, then turns on, and that tapping it posts sign/up.